The response callbacks still accept the old ApiResponse type. The rest of the app now delivers LorsaVioResponseModel through ResponseCallback, so this handler no longer matches the interface and blocks the build. It should accept the new model and behave exactly as it does today.

AccountSyncCallback implements ResponseCallback. Both onResponse and onSuccess take a network.ApiResponse, log it through ErrorLogger, cast holder.response to PayResult and call parseResponse on it. The interface is probably moving to LorsaVioResponseModel, because the sibling callbacks (VelneRaCallback, EachCardRewardObserver, the CallbackDispatchers) are getting the same signature change. If so, these overrides no longer match and won't compile. The smallest fix is to swap the import and the two parameter types and leave the bodies as they are. An adapter that turns the new model back into ApiResponse would only add a layer that nothing else uses.

Still to check: ErrorLogger.log and BaseResponse.parseResponse must accept the new model. The other callbacks call them with it, which suggests they do, but I need to confirm the overloads. The PayResult cast is unchanged. A test should pass a LorsaVioResponseModel to both methods and verify that holder.response gets parsed and is handed on as before.